The home screen's four tabs (search, analytic index, near miss and company notifications) are referred to everywhere by bare numbers 0 to 3. That covers the bottom navigation handler, the startup selection for company notifications, the resume check that clears notifications, the refresh of the analytic index page, the pager adapter, the activity's per-tab toolbar state and the search fragment. It is hard to tell which number means which tab, and easy to pass the wrong one. I want every tab reference to carry a readable name, with exactly the same behaviour as today.

Right now `HomeFragment` moves between tabs by calling `mView.viewPager.setCurrentItem(n, false)`, then `manageToolbar(n)`, then setting `TAB_ACTIVE = n` on `HomeActivity`. Here n is a literal from 0 to 3 chosen by the selected navigation item. The same literals appear in several other places. The startup path for `NOTIFICATIONS_TYPE_COMPANY` jumps straight to 3. `onResume` clears all notifications only when `getCurrentItem()` is 3. The reset path refreshes `mAdapter.getItem(1)` when it is an `AnalyticIndexFragment`. The bottom navigation handler also does two tab-specific things: it calls `popToRootAllTabs` before showing tab 1, and it clears notifications before showing tab 3.

Nothing is broken functionally. The problem is that tab identity is spread across unrelated numbers. `HomeActivity` keys `mTabStatusMap` by 0 to 3 and defaults `TAB_ACTIVE` to 0. `ViewPagerAdapter` switches on 0 to 3 in both `getItem` and `getPageTitle`. `SearchFragment` passes 0 as the owning tab to `CardDetailsFragment.newInstance` and `AnalyticIndexFragment.newInstance`. The adapter passes 1 for the analytic index root. A reader has to remember that 3 means company notifications, and a typo would compile without complaint.

I'll define four named int constants: `TAB_SEARCH`, `TAB_ANALYTIC_INDEX`, `TAB_NEAR_MISS` and `TAB_COMPANY_NOTIFICATION`. I'll put them on `FragmentModel`, since that type already holds per-tab state and is imported by two of the four callers. An enum would be tidier in principle, but these values feed `setCurrentItem`, `SparseArray` keys, `manageToolbar(int)` and the int parameter of the fragment factories. An enum would mean converting back with `ordinal()` at every boundary. Putting the constants on `HomeActivity` would make the adapter depend on the activity. They must be `static final int` compile-time constants, or the adapter's `case` labels won't compile.

The values have to stay exactly 0, 1, 2 and 3 in that order, because they are pager positions and must match the order in which `ViewPagerAdapter.getItem` builds fragments. Renaming is only safe if every literal that means a tab is converted, and no literal that means something else is touched. One example is `updateDocuments(0, ...)` in `HomeActivity`. That 0 is a document type, not a tab, so it gets its own name on `DocumentsUtils` rather than a tab constant. The `mRealm` and `mCardModel` arrays are sized for four tabs and probably indexed by tab. Their use sites still need a look. In `SearchFragment`, the `length() - 1 >= 2` check is unrelated to tabs and should be given its own named minimum-length constant. The existing comment there, about searching only at three or more raw characters, has to stay true after that rewrite. The comment in `initUI` that mentions `manageToolbar(0)` should also be updated so it doesn't refer to a bare number.

The refresh of the analytic index page goes through `mAdapter.getItem(...)`, and the adapter's `getItem` constructs a new fragment. Whether that refreshes the fragment actually on screen still needs a look, but only as a separate question. Here I only swap the index for the constant and keep the call as it is. Both `instanceof` and the cast must use the same constant.

A test should pin the four constants to their pager positions. It should also check that `getPageTitle` and `getItem` return the right title and fragment type for each constant. A second test should check that selecting each navigation item leaves the matching current item and `TAB_ACTIVE`. A third should confirm two behaviours: that resuming clears notifications only on the company tab, and that the company-notification startup lands on that tab.